Lazily resolved fields in the fragments and dialogs, such as the shared login view model and the password and SMS tab titles, are typed as a project-local lazy wrapper. What they actually hold is Kotlin's standard lazy. The code should declare the type the values really are, so the fields fit the Kotlin view-model and lazy utilities they come from without a parallel type.

In LoginTabManagerFragment, viewModel comes from ViewModelLazies.createViewModelLazy, scoped to the activity's store. passwordTabTitle and smsTabTitle are built with new SynchronizedLazy around the string title providers. All three are declared as common.LazyValue. A LazyValue wrapper type, from common or from o, shows up in the other fragments and dialogs, and in the factory-provider helpers that take the owner lazy as a constructor argument. That wrapper is probably a duplicate of kotlin.Lazy. The view-model helpers and SynchronizedLazy almost certainly produce kotlin.Lazy instances, and keeping a second type for the same thing invites mismatches between helpers. I could add adapters between the two types, but that keeps the duplicate alive. The cleaner fix is to import kotlin.Lazy and retype the fields directly.

In this file that means swapping the import and changing the three field declarations. Initialisation and the comments about scoping and deferred title lookup stay as they are. I still need to check that every use site of these fields only calls the standard accessor, and that nothing relies on a LazyValue-specific method. Other classes that pass the owner lazy, such as DefaultFactoryProvider and FactoryProducer, need matching constructor and field types, and call sites must compile against them. A test should confirm that the fragment still gets the same shared view model instance as its activity. It should also confirm that the tab titles resolve only once the fragment is attached.